The trusted-local token used by the HTTP layer comes from a build-cache node settings class, which is an unrelated dependency. Token creation and request checking should rely on a type designed for generating unique identifiers, while the token file and request check keep sharing one value.

Today TokenHolder keeps a NodeSettings built by NodeSettings.generate() in the tokenGenerator field. TokenFileService writes its value() as UTF-8 into the token file, opened with CREATE and TRUNCATE_EXISTING. DefaultTrustedLocalDetector compares the request header against it with matches(). The generator comes from a settings class in the build cache node package, which is the wrong place for this job. I'll switch the holder to UniqueId.generateSecure(). Its accessor is getValue(), so the file writer changes, and the detector compares with constantTimeEquals. I keep the tokenGenerator field name to avoid touching every reader.

Edge cases stay as they are: a missing header still short-circuits to false before any comparison, and each new holder still makes a fresh token. The build probably needs a dependency on the edgenode module, and other uses of NodeSettings in this package still need a look. Tests should pin down that the file contents equal getValue(), that a matching header is accepted, that a different or missing header is rejected, and that two holders produce different tokens.